Two group tests each keep a private helper for building a group from new members: one builds a group still being formed, the other a complete group of five. A new test of the member's own groups list needs both kinds of group. The helpers should be usable from every group test, not copied into each one.

InviteShareTest has a private static groupOfFive. It creates a new owner and has that owner create a group through createSnsGroup.do. It then adds four new members through addGroupMember.do, so the group is no longer being formed. It returns the group id followed by the member ids. GroupDetailTest has a similar private groupWith that builds a group still being formed from any number of named members. The new MyGroupTest and the new DiscoverGroupTest case need these helpers too, and copying them again would only add more duplicates.

Both helpers already depend only on newMember and ask in GroupTestCase. So I move them there unchanged, as package-private static methods, and delete the private copies. Their bodies and the layout of the returned ids stay the same, so the existing callers keep the same behaviour. The tests that already cover these groups should still pass. The only new thing to check is that the new callers compile against the shared base class.